The category grid adapter talks to the Universal Image Loader through short, unclear names such as com.nostra13.a.b.g.a() and com.nostra13.a.b.a.d rather than the library's documented API. This is hard to read and maintain, and it does not line up with the rest of the app as it moves to the standard classes. The grid should use the library's normal ImageLoader calls while behaving exactly as it does today.

Right now, when a new cell is inflated, the adapter checks whether the loader is set up with com.nostra13.a.b.g.a().b(). If it is not, it builds a config with com.nostra13.a.b.h.a(...), initialises the loader with it, and then calls UILApplication.initImageLoader. For every cell, new or recycled, it calls com.nostra13.a.b.g.a().a(...) with the URL at the current position, the image view, activity.imageOptions and a shared listener typed as com.nostra13.a.b.a.d. Reading these by position is error-prone. I am mapping each one to its named equivalent: ImageLoader.getInstance(), isInited(), ImageLoaderConfiguration.createDefault(), init() and displayImage(). The listener field becomes an ImageLoadingListener.

This only works if the files it depends on move at the same time. FadeInImageListener has to extend SimpleImageLoadingListener and override onLoadingComplete, or the field's type no longer matches. ImageListAdapter gets the same treatment, and its UILApplication.a call becomes initImageLoader. I am deliberately keeping the control flow unchanged. Initialisation stays guarded and only runs on fresh inflation. The display call still runs for recycled cells so each one is rebound to its current position. One listener still serves every cell. A test should check three things: a recycled cell shows the image for its new position, the fade happens only on the first successful load of a URI, and building the grid before the loader is set up still initialises it without failing.